In the planned payment form, pressing Enter on a hardware keyboard in the "First payment in days" or "Every" field puts a line break into the value. "1\n" is then not read as a number, and Save stores nothing. Enter should leave these numeric fields as a single clean number.

In PlannedPaymentScreen the days and every values go to plain OutlinedTextFields with no line limit, so they are multi-line by default. A hardware Enter adds a newline to `days` or `every`. Whatever parses those strings probably fails on "1\n", and that is why Save silently stores nothing. I could strip newlines in the onValueChange lambdas, or trim before parsing. Marking both fields singleLine is simpler and matches what they are: one-line numeric inputs. With singleLine set, Enter no longer inserts a line break. The title field could get the same treatment, but its value is not a number, so I am leaving it alone here.

The `every` field only exists when one-time is unchecked, so the test must press Enter on it while it is visible. The test should type "1" into planned_days, send KEYCODE_ENTER to both planned_days and planned_every, then carry on through the interval stepping and Save. It pins down that the saved payment still exists with the right values.